The shared page header and the sort/filter bar that the bill (签单) screen includes now use different view IDs, so the screen's code points at names that no longer exist and will not build. The bill screen should behave exactly as before. It should show the back arrow, the "签单" title and the statistics icon. Back should close the page, and the icon should open bill statistics. The clue-owner, sort and filter popups should open under their own sections of the bar, and the chosen owner's name should show in the bar. Other screens that use the same layouts need the same fix.

In showEmptyView, BillActivity reaches into two included layouts through view binding. On commonHeader it shows lltBaseHeaderLeftArrow and tvBaseHeaderTitle, sets the title to "签单", and shows ivHeaderRightIcon with the statistic icon. On orderLayout it gives shadowBackground the base_header_bg colour. In showErrorView it attaches throttled click handlers to the header. The back arrow hides the keyboard and finishes the activity. The right icon starts BillStatisticsActivity. The three dialog methods pass an anchor from the order bar into orderHelper: clClueOwner, clOrder and clScreen. The clue-owner callback writes the chosen name into tvClueOwner and then calls loadDataByClueOwner.

The shared header and order-bar layouts now use a new set of view IDs. The generated binding fields change with them, so every one of those references goes stale. The include IDs in this activity's own layout still seem to produce commonHeader and orderLayout, so only the inner field names need to change. In some other screens the include names change as well: order, baseOrder and releaseTitle.

I will move the references to the new names rather than put the old IDs back into the shared XML. Other screens are already being moved to the same names, and keeping two names for one view would only hide the problem. The header mapping is direct: leftArrowLayout, titleText and rightIcon. The order bar needs more care, because the new names describe customer sections rather than purpose. The clue-owner anchor becomes clCustomerSubLayout and its label becomes tvCustomerSubTxt. The order anchor becomes clCustomerOverLayout. The screen/filter anchor becomes clCustomerStatus. OpportunityActivity uses the same mapping. The background target becomes container, which the group-call and task screens already use.

The main risk is a popup opening under the wrong section. Every anchor is a plain view, so a mix-up would still build. I also have to keep the clue-owner callback updating the label before it reloads data. The comment about showEmptyView being orderHelper's first use still holds, because dismissAll stays at that point. The header text, icon resource and 300 ms throttle all stay as they are.

Anything else that includes these layouts must move to the new names too, and the remaining call sites still need a look. A check should confirm that the header shows the right title and icon. It should confirm that back finishes the page and the icon opens statistics. Each of the three bar sections should open its own popup under itself. Picking a clue owner should update the bar text and reload the list.